The ad providers and the skin toolbar still resolve the host Activity through the old `common.util.ContextCompat.getActivityByContext` helper. We want every caller moved to the shared `util.ContextUtils.getActivity`, so there is a single way to get an Activity from a Context and the legacy helper can be dropped.

In the CSJ feed provider, the banner is built on the Activity that `ContextCompat.getActivityByContext(activity)` resolves from the passed context, not on the raw context. The same call appears across the GDT, CSJ and KS splash and reward providers, in `RewardAdLoadCallback`, and in `SkinToolbar`. The project already has a `util` package (`ResUtils` is imported from it), and `util.ContextUtils.getActivity` is the helper we want everyone on. So I'm swapping the import and the call site here. I'm not casting the context directly. Callers may pass wrapped contexts, and the resolving helper is what unwraps them.

I should check that `ContextUtils.getActivity` returns a nullable Activity with the same semantics. `SkinToolbar` applies `!!` to the result, and the ad constructors accept whatever it returns. In this file `target` goes straight into `TTBannerViewAd`, so a null result behaves exactly as before. A test should cover a `ContextWrapper` around an Activity and confirm that the banner still gets the underlying Activity.